In an encrypted room, the older messages fetched by scrolling back through the timeline are not readable. Only the messages that arrive by sync show their clear content. Paged-back history should read the same way that live messages do, and when decryption fails, the failure should be recorded in the same way.

Right now `DefaultRoomTimeline.paginateBackward` takes the live chunk's `prevToken` and calls `getRoomMessagesFrom` with direction "b". It then writes the page's events straight into the chunk inside `runTransactionSync`. Nothing decrypts those events, so encrypted ones are stored without clear content. The timeline class has no crypto at all: it is built from `RoomContext` alone. Sync already attaches the clear form, or the error, to each event. Backward pages need the same treatment.

My plan is to pass the `CryptoManager` into `DefaultRoomTimeline`. `DefaultRoom` holds it already, and it may be null, so the new code has to allow for that. Before the transaction, I filter the page for `isEncrypted` and set `mxDecryptionResult` from `decryptEvent`. If that throws `MXCryptoError.Base`, I store the error type and technical message instead of letting one bad event abort the whole page. Decrypting here, before persistence, keeps what is stored the same as what sync stores. The alternative is decrypting lazily at read time, and that would split the two paths.

The test has Alice send 25 encrypted messages. It first checks that "m0" is not in Bob's live view after one sync. Then it paginates backward until `paginateBackward` returns false. Finally it asserts that every encrypted event reads "m0" through "m24" in order.